The ViewBindings helper that binding classes call to show or hide a view from a boolean has a name that ties it to animation. Every binding, including this filter binding's content and actions views, uses it as the general way to bind visibility. It should be named for that role, with one consistent name everywhere and no change in what it does.

In JoinOpenLeagueFilterBinding, executeBindings calls ViewBindings.setVisibilityAnimated on contentView and actionsView with hasViewModelState and 0. Many other bindings make the same call on progress bars, toolbars, labels and root layouts, always with 0 as the last argument. The name puts the animation first and hides what callers actually use it for, which is binding a boolean to a view's visibility. I rename the helper in ViewBindings to bindVisibility and switch every call site to it in one pass. I keep the same arguments so behaviour does not change. Keeping the old name as an alias would leave two spellings in use, so I don't.

Since the change is purely a rename, every caller has to move with it, or the build breaks. That includes the calls that always pass false, the calls that take a boxed Boolean flag, and the call that casts to AppCompatImageView. Whether the helper handles a null Boolean still needs a look, though the rename does not change that. The dirty-flag conditions around each call stay as they are. A test should pin down that visibility still follows hasViewModelState for both views, and that passing false hides the view.